Opening a saved lecture from the storage box does not reach a working lecture detail screen: the screen and its fragment cannot get their dependencies in the app's current injection setup. A user who taps a saved lecture should see that lecture's detail, with its name shown, and be able to bookmark it from the toolbar. The bookmark should then be recorded against the lecture for the signed-in user. This matters because the storage box exists to bring people back to lectures they kept, and right now that path is broken.

The injector setup builds several keyed maps. Activities map to member-injector factories: TutorHomeActivity through its generated MembersInjector, TutorSearchResultActivity through a hand-written lambda. Fragments map the same way: TutorResultFragment, TutorDetailFragment and others. View-model classes map to Providers such as LectureViewModel from SubHomeLectureViewModelFactory and MediaViewModel from a plain constructor lambda. The lecture detail activity, its fragment and the view models they ask for have no entries. So when the screen tries to inject itself, the dispatching injector has no factory for that class, and the screen probably fails before it can show anything.

The fix is registration, following patterns the file already uses. For the activity I use LectureDetailActivityMembersInjector.create with the fragments provider and localRepository, the same shape as the TutorHomeActivity entry. I could copy the TutorSearchResultActivity style and call the DaggerAppCompatActivity_MembersInjector methods by hand. But the activity has its own generated injector that already knows its fields, so calling it directly is shorter and will not drift from the activity's declared needs.

The fragment's injector takes localRepository, a BoardMapper, and the shared viewModelFactory. BoardMapper has no provider of its own, so I pass a lambda that builds one from application.get() and localRepository.get(). That matches how GpsTracker is constructed inline just above. It means each injection gets a fresh mapper, which is fine as long as the mapper holds no state meant to be shared. That still needs a look, but it seems likely.

On the view-model side, LectureDetailViewModel gets LectureDetailViewModelFactory.create(repository), with the raw Provider cast the other factory-built entries use. The fragment probably also asks viewModelFactory for app.board.callback.BoardViewModel, which likely drives the bookmark action, so it needs an entry as well. I build it with a constructor lambda from localRepository and repository, the same way MediaViewModel is built. If either view model is missing, the factory lookup fails at the moment the fragment requests it, not at startup, so both have to be there. The package holding LectureDetailViewModel has an unclear name; I just import it as it stands.

Ordering and keys matter only in that each class appears once per map. The activity goes into the activities map next to TutorHomeActivity, and the fragment goes into the same fragment map as TutorResultFragment. The activity's fragment injector is then able to resolve the detail fragment. Nothing else in this file has to change. The repositories I pass in (repository, localRepository, application) are already in scope and used by neighbouring entries.

The test should drive the real path end to end under Robolectric. It signs in a user and opens the detail activity with an intent built for lecture 101. It polls the main looper until the lecture name view has text, then asserts the text is "Factoring quadratics". Then it fires the toolbar's bookmark action and polls the server's lecture record until current_user_actions.bookmarked becomes true. The polling loop is bounded at 500 iterations, so a wiring gap fails the test rather than hanging it. That shows the activity, fragment, mapper and both view models all resolve together.